A bad duration in /mute still messages the target ("Zostałeś wyciszony przez …") before the usage error appears, although no mute happens. Also, /unmute tells the unmuted player that they removed themselves instead of naming the admin. The target should get only accurate notices.

In both branches of MuteCommand, the first target-facing message is sent before anything calls Utils.convertToDuration(args[1]). The first call to it comes after that message: in the admin's success message in the first branch, and in the target's second message in the second branch. So a bad duration throws NumberFormatException only after the online target has been told they are muted. The catch then shows the usage text and mute is never reached. In UnMuteCommand the notice interpolates user.name, which is the target, where it should use player.name, the sender. The current test even asserts the wrong "MuteMax usunął Cię…" text.

I could parse the duration once into a local before any messaging. The smaller fix is to move the admin success line to the top of each try block. Its convertToDuration call then throws before anything is sent, and the admin gets no false success either. The test should cover both branches: "1Q0 spam", which probably fails parsing, and "xyzM". It should check that each produces the usage text once and that MuteMax's message count stays unchanged. It should also check that the unmute notice names MuteAdmin.